When the media screen's views are set up again, for example after the fragment's view is recreated, the spacing around items in the horizontal recommendation list keeps growing each time. The tab indicator can also come back pointing at a stale tab after the pager adapter is rebuilt. Setup should be repeatable so the spacing stays constant and the selected tab matches the first page after a rebuild.

The setup code for recommendRecyclerView builds a LinearLayoutManager and a new RecommendAdapter each time it runs, which is harmless. But it also calls addItemDecoration with a transparent VerticalDividerItemDecoration using dimen16, showing both first and last dividers, and it does this unconditionally. If the same RecyclerView instance goes through this path more than once, decorations stack and the gaps double, triple, and so on. Removing and re-adding the decoration would also work. Checking getItemDecorationCount() == 0 and adding only when nothing is attached is simpler and keeps one instance. The catch is that any other decoration added elsewhere would suppress this one, so that still needs a look.

The pager setup has a similar problem. It creates a new FragmentListPagerAdapter and calls setAdapter, which puts the ViewPager back on page 0, but currentPageIndex keeps its old value. initMagicIndicator probably reads that field, so I reset it to 0 before calling it. A test should run the setup twice and check that there is still exactly one item decoration and that the indicator starts on index 0.